The fullscreen gallery reports its current page back to the product details screen. That path no longer lines up with how results are sent and listened for elsewhere. The inline gallery has to keep following the index chosen in fullscreen, both while paging and after the fly-out closes.

Today FullscreenGalleryFragment reports the index by calling IndexChange.INDEX_CHANGE directly with the fragment and pager.currentItem. It does this in two places. One is the page-change callback, which is skipped once isExiting is set. The other is the fly-out animation's onAnimationEnd, just before popBackStack. On the receiving side, ProductDetailsFragment listens through FragmentResultMediator.setFragmentResultListener with the IndexChange type itself. Other result keys, such as StorePickerFragment.StoreSelected, already go through setResultListener. So the gallery is the odd one out, and the sender and listener need to agree on one result key object.

I'll call sendResult on the INDEX_CHANGE key at both sites. The listener becomes setResultListener with IndexChange.INDEX_CHANGE, the same as StoreSelected. How the key type exposes sendResult probably needs a look in the gallery's key declaration. The isExiting guard stays as it is, so the final index is still sent only once, by the fly-out. A test should page in fullscreen, exit, and check that the inline gallery's selectPosition gets the last pager index.